The payment information screen has two visible faults. The "paid" amount always repeats the "payable" amount, so a partly paid registration looks fully paid. The row of buttons for switching between registrations disappears whenever the user leaves the screen and comes back, for example after opening an order to pay it, and it does not return. The paid field should show what has actually been paid, and the switcher should stay in place across resumes. The file's library calls are also hard to read and should use the libraries' own named methods.

Right now, when the registerOrderList response arrives, the screen fills four detail views from the selected PaymentInformation entry. It does this once for entry 0 and again inside the RadioGroup listener for each selection. shouldPayView and realPayView are both set from getRealMoney(), so the two amounts can never differ. The entry has a separate paid figure, getPayedMoney(). In both places realPayView should be set from getPayedMoney() while shouldPayView keeps getRealMoney(). I have to fix both spots. If I fix only the initial one, switching to another registration brings the wrong number back.

The vanishing switcher comes from onResume, which calls professionalSeg.removeAllViews() on every resume. The request that builds the buttons runs from initListeners, which probably runs once during setup and not on every resume. So after returning from a payment screen, the group stays empty until something rebuilds it. The comment there already admits this: buttons come back only when a later response has more than one entry. I considered moving the request into onResume so the buttons get rebuilt each time. That would refetch on every return and rebuild the adapter, just to cover a clear that serves no purpose. The simpler choice is to drop the clear and leave onResume only logging. I still need to check whether the button-adding loop clears the group itself. If the request is ever re-issued while the old buttons remain, duplicate buttons could appear, and that would need an explicit clear at the start of building rather than one in onResume.

The rest of the file reaches its libraries through short names whose meaning is unclear, such as c1.i().q, b_2.w(...).q0(...).b(...).F(...), response.a(), response.d(), titleBar.B/q, and adapter v1/X0/d. I want them written against the libraries' real APIs. Preferences become SPUtils.getInstance().getString. The request becomes OkGo.post(...).tag(this).upRequestBody(...).execute with JsonCallback, and Response.body()/getException() replace the old accessors. The title bar uses setTitle and setOnTitleBarListener with onLeftClick/onTitleClick/onRightClick. The adapter uses setList, setAnimationEnable(false) and setOnItemChildClickListener with onItemChildClick. professionalSeg.c() becomes updateBackground(), and I should confirm that method exists on the segment view's class. The same renaming is going through the contract, material-list and exam-room activities, so these names must match what those use, including the app.http.JsonCallback class.

Some behaviour has to stay as it is. The lists are cleared before the response list replaces paymentInformationList, and that response list may be null. A null or empty response still hides the segment group. The selection-time click handler reads the orderList field, while the initial handler keeps its own currentOrders copy. Errors are still only printed. I am leaving all of this alone.

Edge cases to keep in mind. With exactly one entry, no buttons are built, so the switcher question only matters for two or more. getPayedMoney() may be null for an unpaid order. I need to look at its type, because String.valueOf on a boxed null would print "null" in the paid field. checkedId is still used directly as a list index, which depends on how the buttons' ids are assigned.

A test should check that for an entry whose paid amount differs from its payable amount, realPayView shows the paid figure and shouldPayView the payable one, both on first load and after selecting another button. A second test should leave and resume the activity after a multi-entry response and check that professionalSeg still holds the same number of buttons, and that selecting one still updates the views.